In GramsFunction14 and its sibling function classes, the private keyed switch goes by different names from class to class. In some classes it is called dispatch, which is easy to confuse with public dispatch entry points on related base types. Give the private helper one clear name everywhere, with no change in behaviour.

Right now GramsFunction14 has a private dispatch(int, Object...). It reduces the id by a modulus built from 0xc90034ea and SeedCipherState.value() and then switches on the result. Both invoke(Object) and the overridden invokeDispatch go through it. In the sibling classes the same helper is called dispatch in some places and dispatchCall in others. Some related types also have public methods named dispatch or dispatchCall, for example GramsFunction4's overridden dispatch, so it is hard to tell the private helper from an overridden entry point. LambdaBase is gaining public callDispatch and dispatchCall methods. A private helper with either name could then clash with or shadow an inherited member.

I'll rename the helper to dispatchImpl and point both callers at it. The key 39502, the modulus and the switch stay exactly as they are. This is the same rename I'm making in the other function classes, so the naming becomes consistent. I prefer it to renaming the public entry points, because those are overrides that other code calls. A test should check that invoke(Object) still returns the same result as before, and that invokeDispatch passes through any key it doesn't handle unchanged.